The navigation drawer fragment cannot take part in the normal fragment lifecycle. Its overrides carry short, unclear names (a, d, e, h, k) and it reaches its own view through an unclear C() call. With the standard Fragment base class these never run, or the class does not compile, so the app cannot start with a working drawer. The fragment should inflate its layout, bind to its host's callbacks, wire its radio buttons, request an options menu, and drop its host reference on detach. Then opening the app shows a drawer whose items switch screens.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle), d(Bundle), e(Bundle), h() and k(), and calls b(true) and C(). Going by their bodies, these are meant to be onCreateView, onAttach, onViewCreated, onActivityCreated, onSaveInstanceState, onDetach, onDestroyView, setHasOptionsMenu and getView. The new KeypadMainActivity hosts fragments through androidx's getSupportFragmentManager, so BaseFragment probably sits on the androidx Fragment, and that class calls none of these short names. As a result callbacks is never set, the radio buttons never get their click listener, and selectItem drops every click. ThemeSelectFragment needs the same renaming, and the rest of the project probably has more.

I'll rename each override to the real lifecycle method and keep every body as it is. That means onAttach still casts the activity to NavigationDrawerCallbacks and rethrows with its message, and onDetach still nulls callbacks. Adding adapter methods that forward to the short names would keep two sets of names alive for no gain. initRadioButtons is still called from onViewCreated, so getView() is non-null there, because it returns the view that onCreateView just produced. A missing radio id still gives a null button and throws on setOnClickListener, which the comment already notes. The comments that name a(View, Bundle) and h() have to name onViewCreated and onDetach instead. The onSaveInstanceState and onDestroyView overrides only call super, and I keep them that way.

A check should open KeypadMainActivity under Robolectric and confirm that the drawer's radio buttons inflate with their text. It should click one radio and confirm that onItemSelected reaches the activity and the container fragment changes. After the fragment detaches, a click should do nothing.